The compose tasks for custom themes report their result by calling back into a concrete ViewHelper. That ties the sticker compose pipeline to one view class, so other callers cannot reuse it. The compose tasks should report the path, error message and failure flag to whatever result handler the caller supplies, with the reported values unchanged.

ComposeCallbackTask holds a ViewHelper as its owner, and every mode calls onComposeResult(path, null, false). ComposeErrorTask, ComposeFileTask and DynamicComposeTask also call onComposeResult, either posting it to the main thread or, on the missing-file path, calling it directly. The only thing these tasks need from ViewHelper is that one method, with a string path, a string error and a boolean flag. I could pull out a one-method interface. Since the code already uses Kotlin function types, a Function3<String, String, Boolean, Unit> fits, and callers can pass a lambda.

In this file, the field, the constructor parameter and the three calls change to invoke the function. The arguments stay exactly the same. The sibling tasks change the same way. So do their constructors' callers, which probably need a look to make sure they pass a lambda. A test should check that every mode invokes the callback once with the given path, null error and false.